The binding for the about-me controller layout is built against odd imports, r2.ViewBinding and r2.ViewBindings, and reads its view ID from R.ViewIds rather than the standard R.id. Bring it onto the androidx view binding library and normal resource IDs so it compiles and behaves like the project's other bindings.

Today LayoutAboutmeControllerBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an r2 package whose purpose is unclear. It also reads the EditText's ID from R.ViewIds.etAboutme, which is not the usual R.id. Its sibling bindings, such as LayoutUsePromoCodeControllerBinding, LayoutUserProfileBinding and FragmentEditProfileInfoBinding (which uses the names a_2 and b_2), suffer the same problem in slightly different forms. So I am fixing them together: switch the imports to androidx.viewbinding and use R.id.

I am keeping the missingId labelled block unchanged. The id is set before the lookup, so if etAboutme is absent the exception still names the right resource. Since the types and method names match the androidx API, only the import and the ID reference change here. Other files probably carry the same pattern and still need a look, along with a check that the androidx viewbinding dependency is declared. A test should inflate the layout and bind it. It should also pass a root view that has no etAboutme and check that the exception message names that ID.